The location editing screen, like several other screens in the app, reads optional values through single-letter calls such as `b()`, `c()`, `d()` and `e()`. No one can tell from these names whether a call checks presence, unwraps a value, falls back to null or builds an empty result. The code should read in terms of clear Optional operations, so that maintainers can reason about absent shards, modes and accounts without looking each method up.

In `EditLocationFragment`, `findShardLocation` returns `Optional.b(shardLocation)` when an id matches and `Optional.e()` otherwise. `selectShard` unwraps the result with `d()` and null-checks it. `updateLocation` builds the mode id with `getMode().b() ? getMode().c().getId() : ""`. Going by how they are used, these look like of/absent/orNull and isPresent/get. The other files use the same names the same way. For example, in `AddExtendDrawerItemButton`, `Optional.c(nullableHub)` wraps a possibly-null hub, which is fromNullable. There, `.isPresent()` already appears next to `.c()`, which supports reading `c()` as get.

I'm changing each call to its named counterpart: `of`, `absent`, `orNull`, `isPresent`, `get`. I keep the behavior exactly the same. The shard null check stays, and an unset mode still sends an empty string. I'm not rewriting the logic, for example into map/or chains, so that the change stays a pure rename that is easy to review. Every call site that uses the short names has to be converted together, including the create-location, call-to-action, getting-started and room files. Whether the Optional type on the classpath really exposes these names still needs a look. Tests should check that a missing shard id leaves the shard preference untouched and that an absent mode produces "".